The recycle bin code sends its debug messages through `AppUiHelper.log`: the mapping lookup, removal by file name, clearing the mappings, and the restore confirmation. The helper's entry point for these tag-and-message calls is moving to a new name across the project. The restore task is already being switched over. This class still uses the old call, so the recycle bin would be left inconsistent with the rest of the app, or might not build. The wanted outcome is that every diagnostic call here goes through the new entry point. Tags, message text and all recycle bin behaviour should stay exactly as they are.

Today `RecycleBinManager` calls `AppUiHelper.log(tag, message)` in five places:
- inside the linear scan that finds a mapping by `fileName`, once per mapping, with `mapping.toString()`;
- before and after `removeMappingByFileName` drops the matching index, with `mappings.size()`;
- after clearing, where it reloads the mappings and reports the new size;
- in the positive-button `onClick` of the restore dialog, with `selectedFiles.size()`, just before it builds and runs a `RestoreFromRecycleBinTask`.

The restore task itself is moving the same kind of calls to `AppUiHelper.placeholder` with identical arguments. This class needs to follow, or it ends up split across two entry points.

I will switch each call to `AppUiHelper.placeholder` and keep every tag and message string byte for byte. I am not adding a forwarding `log` alias in `AppUiHelper`. A thin alias would keep both names alive and invite new code to use the old one, while a uniform rename leaves a single route. Whether `log` is removed from the helper entirely, and whether `placeholder` takes the same (tag, message) string pair, still needs a look in `AppUiHelper`; the argument shapes at these call sites suggest it does.

Edge cases:
- The message arguments are still built eagerly, so `mapping.toString()` runs for every mapping scanned and the size reads still happen. None of this changes control flow.
- The `break` after the first match, the `index != -1` guard before `remove`, and the call to `saveMappings` all stay untouched.

Other callers probably need the same treatment, including the delete task and possibly `RecycleBinActivity`, so I should search the project for remaining `AppUiHelper.log` uses. A test should pin down three things:
- a lookup by file name still returns the first matching mapping, or none;
- removal by file name drops exactly one entry and saves the result;
- confirming a restore still starts the task with the selected files.

The build must also compile with no stale references.